The Koin definition lambdas in the repository definitions, and the similar ones in the registration, launch and navigation definitions, name their parameters obj and obj2. Each body then re-casts them to Scope and ParametersHolder under numbered names like scope224 or parametersHolder26. The lambdas are already typed as Function2<Scope, ParametersHolder, …>, so the casts do nothing except make every definition harder to read and compare with its neighbours. I want these definitions to use clear, consistent parameter names with no redundant casts. Behaviour must stay exactly the same.

Right now PARTNERS_REPOSITORY and BANK_API take (obj, obj2), cast obj to a Scope local and obj2 to ParametersHolder inline in the checkedClass call, and then work on that local. The target type is Function2<Scope, ParametersHolder, …>, so the lambda parameters are already Scope and ParametersHolder. The casts cannot fail and add nothing. The numbered local names, such as scope224, say nothing about meaning and differ from one definition to the next. That makes it hard to see that PARTNERS_REPOSITORY and BANK_API follow the same pattern as API_SERVICE or USER_REPOSITORY.

The simplest fix is to name the lambda parameters scope and params and drop the locals altogether. I could keep the locals and only rename them, but that leaves a dead cast in every definition. Naming the parameters directly is shorter, and it matches how the Function2 implementations like NavigationRouterDefinition read once their invoke signature uses scope and params. I am keeping every call exactly as it is:
- the checkedClass call still gets "$this$single" and "it";
- the checkNotNullParameter calls stay where they were;
- the order of the scope.get lookups does not change.

That order matters for PARTNERS_REPOSITORY. It resolves CatalogApi, ItemStore2, BankApi, DispatcherProvider in that sequence, but passes them to the constructor as catalogApi, bankApi, itemStore2, dispatcherProvider. The comment there already flags the mismatch, so I only rename and do not reorder either the lookups or the arguments. In BANK_API the Intrinsics check on the "create(...)" result stays as it is.

The same rename has to happen wherever this pattern appears: RegistrationDefinitions, LaunchDefinitions, NavigationRouterDefinition and NotificationsPmDefinition. Some places already have a local named scope or params, such as BANK_API's scope and SCOPED_REPOSITORY_HANDLE's scope and params. There I remove the local so it doesn't shadow or clash with the new parameter name. Other parts of these files probably still use the old style and need a look.

Because nothing changes in behaviour, the tests should just confirm that each definition still resolves. For example, starting a Koin container with these modules and getting PartnersRepository, BankApi and the other instances should still succeed. A test could also pin the order in which dependencies are requested from the scope.